When the TieZhenJiuFragment page fails to load its data, the user sees nothing. A network error is dropped silently, and so is a response that cannot be parsed. The user should get a short "无数据" notice in either case, so that a failed load does not look like a blank, frozen page.

Today the request callback in TieZhenJiuFragment has an empty onError. The success handler catches JSONException and only prints the stack trace. Either way the page stays blank with no feedback. I want both paths to end in the same short Toast reading "无数据", which matches what the two search activities are getting. The simplest way is to show the Toast in onError and, from the JSONException catch in onSuccess, call onError(e, true) rather than duplicate the message. That keeps one place to decide what a failure looks like.

The edge case is that a fragment's callback can arrive after it has been detached. getActivity() then returns null and Toast.makeText would fail. So I guard the Toast on getActivity() != null, in the same way IndexFragment now checks getActivity() before touching its banner.

A test should cover three cases: a network failure shows the Toast once, a malformed body shows it too, and a callback after detach does not crash.